The news detail screen tracks whether the native ad has already been requested using a misspelled field, isIntitedNativeAd. The name reads poorly and hides its meaning. It should have a clear, correctly spelled name so the scroll-to-bottom ad logic and its test are easy to follow.

In NewsDetailActivity, the boolean isIntitedNativeAd starts false. When the nested scroll view reaches the end, the listener checks it, flips it to true and calls updateNativeAds(). The comment there says the flag keeps the native ad from loading again on every later visit to the bottom. The flag is fine, but its name is a typo that obscures that purpose. I'll rename it to isNativeAdLoaded, because that is how the surrounding comment and the call to updateNativeAds() treat it. Strictly, it is set before the load finishes. Changing the type or adding a state enum would be out of scope, since the guard logic itself is correct.

The field is package-private, and NewsDetailActivityTest reads it directly. The test asserts the flag is false after the list has loaded. It then makes the content 5000 tall, scrolls to the bottom and asserts it is true. Those assertions need the new name. Any other references in the project probably still need a search.